The test base class's after-test cleanup waits until no HTTP calls are running at all. Tests that hold a long-lived socket connection therefore never satisfy that wait, stall in teardown, and slow or break the suite. Cleanup should still let stale answers settle but tolerate open sockets, and user-wait polling should allow more time.

Right now answerRequestsInFlight calls waitFor until the dispatcher's runningCallsCount is zero, then idles the main looper for 100 ms. That guard exists because Robolectric keeps the app's statics between tests, so a late "please log in" answer could end the next test's session. The trouble is that a call to the "/socket" path probably stays running for as long as the connection is open. The zero-count condition can then never hold, and every such test burns the full waitFor timeout in teardown. Meanwhile waitFor's 5000 ms budget looks too tight for the slower waits tests do on purpose.

I'll stop reusing waitFor here and write a short dedicated loop. It checks that every running call's encoded path equals "/socket", sleeps 10 ms between checks, and gives up after 2000 ms. Teardown doesn't need to pump the main looper while it waits, because the idleFor afterwards handles that. It also shouldn't share the longer limit. Only the socket path is exempt, so any other request still in flight keeps the wait going. An empty set of running calls passes straight away, because allMatch over nothing is true. waitFor's limit goes up to 10000 ms. A test should check that a suite with an open socket tears down quickly and that the next test's session survives.